Searching the product gallery with text containing characters such as &, ?, #, or non-ASCII letters builds a broken request URL. The search fails or returns the wrong results. Typed search text should be passed to the server intact. Separately, the HTTP connections opened for these requests are never released after use, which wastes connections.

Today the search handler in ProductGalleryFragment takes editTextValue and pastes it straight into searchUrl, twice. The only cleanup is the later replace of spaces with %20. Any reserved character in the user's text therefore changes the URL's structure. An & starts a new parameter and a # cuts off the rest, so the limit and page-size parts can be lost. The fix is to encode the text with URLEncoder in UTF-8 before building the URL. URLEncoder produces form encoding, where a space becomes +, so I convert + back to %20 to match what the existing space replacement produced. A literal + typed by the user is encoded as %2B, so it is not affected. The UnsupportedEncodingException is declared but should never occur for UTF-8, so I just log it in the same style as the other catch blocks. The numeric parse of editTextValue into searchLimit has to run before the encoding.

In the request method, the connection is never disconnected on either the success or the exception path. I add a finally block that disconnects it when it is non-null. GallerySubFragment has the same search building and request code, so it needs the same treatment. A test should check that a query containing spaces, &, and accented letters yields a URL with those characters percent-encoded.